When a sticker is dragged or resized, the cover frame sometimes rotates around the wrong point, so it drifts off the sticker. Separately, a recognition response that lacks the nested body/data/result structure can crash the screen. The cover should turn in place, and an incomplete response should not crash.

In the sticker event handler I assign new layoutParams to rl_cover and then set pivotX and pivotY from rl_cover.width and rl_cover.height before applying event.angle. Assigning layoutParams only requests a layout, so width and height still hold the previous size at that point. Whenever the size changes, the pivot is computed from stale dimensions and the rotation is off-center. The params I just built carry the size I want, so I take the pivot from params.width / 2f and params.height / 2f. I should confirm those values are real pixel sizes here and not MATCH_PARENT or WRAP_CONTENT, since a negative value would give a wrong pivot.

In the recognition callback, the chain getJSONObject("body").getJSONObject("data").getJSONObject("result") dereferences each step directly. If "body" or "data" is missing, that probably returns null and the next call throws. Using ?. down the chain lets result become null. The existing if (result != null) check then leaves url null rather than crashing, so what happens after that is unchanged. A test should feed a response without "data" and check that no exception is thrown.